On the DIY ring-cutting screen, the preset length buttons sit in two separate rows, and they do not work as one set. After I pick a preset in one row and then one in the other, the first row keeps its old choice, so tapping that preset again does nothing. The last preset in the second row also cuts 45 seconds instead of the 60 it should. Finally, the saved cut ignores the tenths of a second I set, so the ring comes out a little off from the range on screen. I want each preset to be re-selectable, and the cut to match the range exactly.

The preset durations live in two RadioGroups, dur1 and dur2. Each has its own onCheckedChanged listener, which switches on the checked id to call changeCutDur and restyle the buttons. Because the groups are independent, choosing t5 in dur2 leaves t1 still checked in dur1. Tapping t1 again then fires no change, so the user can never return to that preset. The t7 case also calls changeCutDur(45000), which I take to be wrong for the 60-second preset. I still need to check its label to confirm.

To make the two rows behave as one set, each listener should call clearCheck() on the other group once its own choice is made. Clearing produces callbacks of its own. One carries -1, and the comment I'm writing notes another that reports the old button, now unchecked. Both must be ignored, or the two groups would keep clearing each other and undo the user's pick. So each listener first returns early when i is -1 or when findViewById(i) is no longer checked. I prefer this to merging the buttons into one group, because that would mean reworking the layout and the styling code in every case.

For the cut itself, the ffmpeg -ss and -t values are now built as "00:" plus TimeUtil.getTime(...). That gives hours, minutes and seconds with no fraction, so any sub-second part of the start and length is dropped. The range on screen moves in 100 ms steps, so the saved file can differ from what was shown. Passing plain seconds, startTime / 1000.0 and (endTime - startTime) / 1000.0, keeps the milliseconds. ffmpeg accepts decimal seconds for both options. For the lengths used here, Java's double-to-string gives short forms like "5.3". The rest of the command stays as it is: -acodec copy, -vn, -y, and the split on single spaces. I'll update the comment to describe the new form.

A test should pick a preset in one row, then one in the other, then the first again, and check that the cut length follows each tap. It should also confirm that the other row shows nothing checked, and that t7 gives 60 seconds. It should set a range with a fractional second and check that the saved file's length, read through ffprobe, matches within a small tolerance. Copying audio without re-encoding may land on frame boundaries, so the tolerance needs some room.